Every lookup of a layout widget through the CocoStudio editor's `findActor` has to be cast by hand at the call site, for example to `Label`, `Image` or `MyScrollPane`. Screens like History repeat this noise for dozens of fields. Lookups should yield the type the caller assigns to, with no explicit casts, and behave the same at runtime.

Right now the History constructor fetches `grp_hismore`, `sl_history`, `img_more`, `txt_history` and `txt_hismore` by name and casts each result to `Group`, `MyScrollPane`, `Image` or `Label`. The cast is needed because `findActor` presumably returns a plain `Actor`. UserInfo, SelfSet, RoomList and other screens follow the same pattern, so making `findActor` a generic method whose return type is inferred from the assignment target is the fix that pays off everywhere. Once the editor's signature changes, I drop the casts in History and the other callers in one pass. Wrapping each lookup in typed helper methods would only add more surface.

The risk is that the inferred cast is unchecked, so a name bound to the wrong widget type still fails with a ClassCastException, as the explicit cast did. Unknown names probably still return null. A test should check that both of those stay unchanged.